On the services home screen, the verification bottom sheet can open the change-mobile-number dialog, for example when it shows a message and title for a new number. ServicesHomeActivity does not provide an injector for that dialog. So the dialog cannot be injected there, and the customer probably never reaches it, because its attach step fails. The activity should host this dialog the same way it hosts its sticker, carousel and verification dialogs. The dialog should arrive with its navigator set, so that a customer changing their number from services home can finish the flow.

ServicesHomeActivitySubcomponent sets three factory providers in its constructor: sticker, carousel and verification sheet. dispatchingAndroidInjectorOfActivity() builds a fresh three-entry map from those fields each time it is called. The verification sheet opens ChangeMobileNumberDialog on the activity's supportFragmentManager, not on its own child manager. When the dialog attaches and asks for injection, the lookup therefore goes through the activity's table, and that table has no ChangeMobileNumberDialog key. The dispatching injector probably rejects the call because no factory is bound, and the dialog never shows.

The fix is to add a fourth provider field, set it in the constructor next to the others, put it in the map under ChangeMobileNumberDialog.class, and raise the MapBuilder size from 3 to 4. The constructor comment already says these fields must be set before any dispatchingAndroidInjectorOfActivity() call. Setting the new one in the same block keeps that true. I could write a full subcomponent class plus a factory class, as VerificationBottomSheetDialog has. The dialog only needs two members, though, so a lighter injector that implements AndroidInjector directly is enough. Its factory can be a lambda that checks the instance with Objects.requireNonNull, casts it, and builds the injector from appComponent and this subcomponent. The injector does not keep the seed dialog, because inject receives the instance anyway.

Inside inject, the dialog needs its own androidInjector through DaggerDialogFragment_MembersInjector. I will give it a fresh table from parentSubcomponent.dispatchingAndroidInjectorOfActivity(). Anything the dialog later hosts then resolves through the activity's dialogs, which matches how the sheet routes its dialogs through the activity. The navigator comes from parent.appNavigatorProvider.get(), called on each inject with no cached value. That provider field is public and not final. It has to be assigned on the component before the first injection, so I should check where it is set. If it is still null when the dialog attaches, injection fails with a NullPointerException instead of the missing-factory error.

On edge cases: the factory is built lazily inside the provider lambda, so each injection creates a new injector. That holds no state and costs little. The cast to ChangeMobileNumberDialog only runs for instances stored under that key. If the dialog is ever shown from a different activity, that activity's subcomponent still needs its own binding; this change covers only services home.

The test should follow the real path and not inject the dialog by hand. It should log in, open ServicesHomeActivity, show a VerificationBottomSheetDialog on the activity's fragment manager, and idle the main looper. Then it should call showMessageAndTitle with a number and a title, idle again, and assert that the fragment tagged "dialog" is a ChangeMobileNumberDialog whose dialog is showing. That proves the binding exists and that injection completes without throwing.